Tapping the notification shown after a media download finishes should open the system's downloads list. At present the code building that notification's intent names the downloads-view action on the wrong class, so it does not compile. The action needs to be referenced correctly.

In showDownloadNotification, MediaDownloadHandler builds an Intent with Intent.ACTION_VIEW_DOWNLOADS. It adds FLAG_GRANT_READ_URI_PERMISSION, wraps the intent in a PendingIntent using APPMediator's pending-intent flag, and posts it through NotificationManager. The action constant for viewing downloads is not defined on Intent. It belongs to DownloadManager. So the reference cannot resolve and the build breaks at this line. The fix is to reference DownloadManager.ACTION_VIEW_DOWNLOADS. I do not want to hard-code the action string, because the framework constant keeps the value tied to the platform.

Everything else in the method stays as it is: the flags, the PendingIntent creation and the context lookup. I still need to check whether android.app.DownloadManager is already imported in this file and add the import if it is not. A test should confirm two things. First, the class compiles. Second, the PendingIntent's underlying intent carries DownloadManager's view-downloads action, so tapping the notification opens the downloads list.